The nested FileOptions class in Logger names things after what they are not. The preset arrays smallSizes, mediumSizes and allSizes actually hold Android log priority levels, and they are filled with bare integers 2 through 7. The File field called directory actually holds the path of the single log file that gets appended to. Anyone setting options.levels or reading the sink code is misled. I want the presets and the field named for what they hold, and the priorities written as the platform's log level constants, with the same values and the same behaviour as now.

Today FileOptions has three static Integer arrays. smallSizes holds 2 and 3, mediumSizes holds 4 through 7, and allSizes holds all six, all built in a static block with Integer.valueOf calls. These numbers are Android's priorities: VERBOSE and DEBUG, then INFO, WARN, ERROR and ASSERT. The "size" names probably come from confusion with the maxSize field next to them. The constructor stores its File in a final field called directory. FileLogger, though, opens that File directly as the file it appends to, creating only its parent folders, so "directory" is wrong. create checks that same field for null to decide whether to add the file sink.

I'll rename the presets to lowLevels, highLevels and allLevels and build them from Log.VERBOSE through Log.ASSERT. Autoboxing fills the Integer arrays, and I need to import android.util.Log. I'm keeping the element type and the order, including the comment that allLevels is lowLevels followed by highLevels, so any code comparing against these arrays behaves as it did. I considered a proper enum or an int-based filter. That would change the public type of levels, and FileLogger presumably matches against it, so a pure rename is the smaller and safer step. I'll rename directory to file, and the constructor parameter from f to file, because that is what it is.

The rename reaches other code. create's null check moves to fileConfig.file. FileLogger uses options.file when it opens the output and in its Log.e failure message, and its class comment needs the new name too. The test that set levels from smallSizes should use lowLevels. Since these fields are public, any outside callers also need updating. The existing test, where logDebug is kept and logInfo dropped under the low preset, already pins down that the values did not move. It is worth checking that it still passes unchanged apart from the name.